The preference savers hand DataStore's edit an anonymous trailing lambda whose type is only inferred. The edit step should be an explicitly typed suspend transform over mutable preferences, done the same way in every saver, without changing what is stored or returned.

Right now DoubleSaver builds a doublePreferencesKey from key, gets the dataStore from owner.context, and calls dataStore.edit with a trailing lambda that sets it[pref] = value. It then returns Unit. The lambda's type is inferred entirely from edit's parameter, so nothing at the call site says it is a suspend function of MutablePreferences. I want that type stated. The transform then reads as a distinct step, can be inspected or swapped on its own, and matches how I am writing the same step in PreferenceLoader, VpnOptionsSaver and StringListSaver.

A shared helper is tempting. But the savers use different key types and bodies, and StringListSaver removes keys instead of setting one. A local typed val per call site keeps each change small.

Each file needs the MutablePreferences import. StringListSaver still returns edit's result, while here I still return Unit.

A test should pin down that, after saving, the store holds the given double under key, and that other keys are untouched.